The shared base class for the back/search title bars is named `BaseLoadTask`, which suggests background loading rather than a title bar. That misleads anyone reading the many title-bar helpers built on it. The base should carry a name that says it is a title bar, with no change in behaviour.

Every page-specific title bar extends `BaseLoadTask`. That includes `DetailTitleBarHelper` for the withdraw detail page, plus the order, seckill, collect, footprint and message-centre bars. `TitleLeftClickListener` and `TitleRightClickListener` hold a `BaseLoadTask task` and call `onBackClicked` or `onSearchClicked` on it. So the class really is the base for title bars, and "load task" is just a misleading name. I'll rename the type within `app.util.task` to `BaseTitleBar`. I'm renaming rather than adding a new class alongside the old one, because keeping two names would leave it unclear which to extend.

Each subclass needs its import and `extends` clause updated. Generic parameters like `<EFShopwithdrawDetailActivity>` stay as they are, and raw uses such as `MyTeamPresenter` stay raw. The listeners' field and parameter become `titleBar`. Any other references in the project still need a search. A build, plus back and search clicks still reaching the same handlers, is what a check should pin down.